The payment manager builds a handful of log and tracking messages through two unrelated helpers: an error-message builder from a generic app helpers package, and a class in the `android.support.v4.media` package with an unclear one-letter name. Neither has anything to do with payments. This ties the payment code to those classes and makes a simple message hard to read. The payment manager should depend only on its own billing and logging code. The warning and tracking messages should keep saying the same thing: the failure prefix with the exception message, and "billId=" followed by the bill id.

In `PaymentManager`, the two catch blocks that guard creating the Google billing and enjoy pay implementations pass their warning text through `MultiAdapter.appendErrorMessage(ex, new StringBuilder(...))`. The busy-payment guards in `onFailure` and `onPurchase` build the tracker's extra field with `b.concatInt(which, "billId=")`. These are the only reasons the file imports `app.helpers.MultiAdapter` and `android.support.v4.media.b`. The helper names do not say what they produce, and a payment class has no reason to reach into a media support package for string work.

I plan to replace each call with plain string concatenation: the existing prefix plus `ex.getMessage()`, and `"billId=" + which`. Then both imports can go. I am not adding a local utility, because four one-line messages do not justify one. I have not checked exactly what `appendErrorMessage` adds, probably the message and maybe the exception class. If it adds more than the message, the warning loses that detail, and I accept that. One edge case: `getMessage()` can be null, and then the log ends in "null". That is readable enough for a warning. `which` is an int, so concatenation is exact.

Nothing else in this file changes. The Chinese tracker texts, the log level, the early return when `isPaying()` is true, and the `AppLogger.e` messages for missing config all stay as they are. Other files probably stop using these helpers too, and whether `MultiAdapter` or `b` can then be deleted still needs a check across the project. A test should drive `onFailure` and `onPurchase` while a payment is in progress and assert that the tracker gets exactly "billId=<which>". It should also force each implementation to throw during setup and check that the warning begins with the expected prefix and holds the exception message.